The phone-state permission dialog registers a result callback with the activity's result registry every time it asks for the permission, and never removes it. That registration outlives the request, so it lingers on the activity and can leak. After the user answers, it should be cleaned up.

Right now `request()` casts the context to `ComponentActivity` and calls `activityResultRegistry.register` with the key "call_permission" and a `RequestPermission` contract. It launches the returned launcher directly and drops the reference. Registering on the registry this way is not tied to a lifecycle, so nothing ever unregisters it. The callback captures `listener`, and through it probably the dialog and context, and it stays registered after the user responds.

I keep the launcher in a `lateinit var` so the callback can refer to it. The first thing the callback does is call `unregister()` before dispatching `onGranted` or `onDenied`. Because the variable is assigned before `launch` is called and the result arrives asynchronously, it is initialized by the time the callback runs. Registering through a lifecycle owner is not an option, since that fails once the activity is already started. A test should check that granting or denying still reaches the listener.